The AppHomeJobTest check that tapping the download button in DetailActivity bookmarks article 4003 for user 1001 is unreliable. The click sometimes lands before the button is ready for it, so no bookmark is written and the test waits forever. The test needs to pass reliably.

The test builds DetailActivity for document 4003 and waits until the vote text is shown and SznUserProvider reports user 1001. It then calls performClick on detail_download and waits until the userBookmarkDao says the article is bookmarked. The trouble is probably that the button gets a new click listener whenever the user changes, and that listener only starts accepting a click after 500 ms. The user switching to 1001 ends the wait, so the click can land inside that window and be dropped. The bookmark wait then never ends.

I want the main looper to move past that window before the click. The simplest fix is to advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after the wait and before performClick. A comment will explain the delay. Changing the production delay would change app behaviour. Polling until the click works would hide a real failure. The later bookmark wait stays as it is, and I need to check that Looper and Duration are imported.